Our hand-written binding classes, such as RecyclerListBinding, reach into nested bindings directly. They set each nested binding's mContainingBinding field and call executePendingBindings on it themselves. They also leave onFieldChange unimplemented. They should use the data binding base class's supported hooks for nested bindings and field changes, so that they build and behave like generated bindings.

Right now the RecyclerListBinding constructor links appBarLayout and signUpLayout back to itself by writing each one's mContainingBinding field, guarded by a null check. executeBindings clears dirtyFlags and then calls executePendingBindings on both nested bindings. Writing that field depends on library internals, which are probably no longer accessible to us. Generated code goes through the base class instead, so I'll do the same: setContainedBinding in the constructor and executeBindingsOn in executeBindings. The null checks stay, and the order of flushing the nested bindings stays the same.

This layout declares no observable fields, so the onFieldChange override just returns false. The base class probably requires that override now. TabsBinding, WebViewWithAppBarBinding, ChangePasswordBinding, WebViewBinding and ProfileBinding need the same treatment. While in there, ChangePasswordBinding's password slots go in the wrong order and its progress_bar id comes from com.facebook.R, and ProfileBinding's includedSignUpLogin becomes layoutLogin. A test should inflate each layout and check that a change in a nested binding triggers a rebind through the outer binding, and that executePendingBindings flushes the nested ones.